A report that is filed right after a report reload wipes out every stored report. Reload empties the in-memory list and reads the database in the background. A new report that arrives in that gap saves only itself and overwrites the table. After a reload plus one new report, both the old and the new reports should still be there, in memory and in the database.

Right now load() clears reports, migrates legacy YAML, and then reads loadAllReports() off-thread. It fills the list on the global thread once that read returns. Any addReport in between calls save(). save() snapshots the whole list and rewrites the full set of rows, not just the changed one. So a single new entry replaces every stored row, and the async read that lands afterward may already see the truncated table. I want save() to do nothing while a load is in flight. A boolean set in load() after the clear, and cleared on the global thread once rows are in place, does that. Blocking the load synchronously would defeat the async read. Merging inside save() can't work, because the list doesn't hold the rows yet.

Ordering matters because insertion order fixes each report's ID. Stored rows go in first by inserting at a running index, so reports filed during the load follow them. Once the flag drops, I save only if the list is longer than the stored count. That writes the late reports together with the old ones. The test should file one report, reload, add another before ticking, then wait. It should check that both the manager and the database hold two reports.